The file tests only check that tapping an image or PDF bubble starts the right screen with the right link. They never check that the photo actually shows, or that the PDF link actually serves a PDF. A broken file server or a bad URL form would still pass. The tests should wait until the photo is fetched, decoded and displayed in the chat bubble, the gallery page and the zoom screen. They should also open the PDF link as a viewer would and see a PDF come back, and see an unknown blob answer 404. Separately, a login in one test must not inherit the dashboard menu position left by an earlier test.

Today TestSupport gives the tests waitUntil, the result-code helpers and logIn. Nothing in it can tell whether Glide finished loading an image into an ImageView, or whether a file URL answers with real content. I want a waitForImage(ImageView) that polls through waitUntil. It reads the request Glide stores on the view under glide_custom_view_target_tag and waits until that tag is a Request and isComplete() returns true. I could instead wait for the drawable to be non-null. But a placeholder would satisfy that, so the request's own completion is the better signal. One edge case: the tag may be absent or of another type before Glide attaches, so the instanceof check has to come first. The tests in OnlineConsultTest and FilesActivityTest will call this on the bubble, the gallery page's image and ImageZoomActivity's image.

For links I add fetch(String), which opens an HttpURLConnection and calls getResponseCode() so the request is made before returning. Callers then read the status, content type and bytes. The test should pin down three things: the content type is application/pdf, the body starts with %PDF, and an unknown blob under Utils.URL_FORM returns 404. For those URLs to reach the test backend, the app now sets Utils.URL_FORM and PDF_URL_FORM from string resources in onCreate. The string values themselves still need a look.

Last, logIn resets LastKnownMenu's position to 0. LastKnownMenu is a singleton, so it probably keeps its state across Robolectric tests in one JVM, while a fresh app process starts on the clinic list. Resetting it in logIn covers every test that goes through login.